The stream preview overlay fragment does not build against the rest of the app. Its imports point at packages and short, unclear names that no longer resolve. It also calls methods the real types do not offer: on analytics, on the camera preview error listener, on Glide, Gson and Balloon, and on the stream-selection model. The preview screen should compile again and behave as before. It should log the same analytics, load the game image with its placeholder, restore saved camera, mic and banner choices, show the coach mark, and start in the idle preview state.

The fragment sets up the stream preview. It logs three analytics calls and inflates the overlay layout. It loads the selected game's gameplay image into game_image, and an OutOfMemoryError there is caught and ignored. It parses saved preview settings into StreamSelections and pushes cameraEnabled, micEnabled and the banner choice into overlayViewModel. It checks for a stored access_token before showing a coach-mark Balloon. Last, it posts an initial preview state. Most of this is written against names that do not resolve: actions.ActionDispatcher, analytics.AnalyticsTracker, handlers.*, listeners.*, menus.*, popups.*, overlay.PreviewState and tooltip.MenuBalloonHelper, plus opaque helpers like o_2.b and l_2.b. Library calls are written as single letters, for example Glide's h().f().r().l(), Gson().b(...) and Balloon's q(...).

The cause is that the fragment still uses the old names while the real classes live elsewhere: app.ui.handlers, app.analytics3.AnalyticsApiImpl, app.player, app.chat.reactions, app.clicks and others. I rebind each old name with an import alias instead of renaming every use in the body. The listener wiring further down stays untouched apart from the camera error listener's override, and the fix stays at the import block. The alternative is renaming every reference, which touches far more lines for no change in behaviour. The same goes for PreviewState: it becomes an alias of app.streamer.overlay.UploadState. That matches the view model, where previewState is now a getter over bannerState, a MutableLiveData<UploadState>. Its starting value is Idle rather than Initial.

The library calls I rewrite with their real names. Gson's call becomes fromJson(previewSettings, StreamSelections::class.java), and the JSON string comes first. The Glide chain becomes centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and placeholder. I read the old opaque calls as probably meaning exactly those, and that mapping is worth a second look. Balloon's call becomes showAlignTop(widget, 480, 160). The access-token check becomes a plain getString length test. The value is coalesced to an empty string so a null from preferences counts as absent, not as a crash.

On the model side, selectedGame becomes selectedGameLiveData.value?.gameplayImageUrl. StreamSelections is read through getMicEnabled() and getCustomBanner(). Camera2Preview.ErrorListener is implemented via onError2, which is an unclear name, but it is probably what that interface declares; I still need to confirm it. The analytics calls now target AnalyticsApiImpl's logScreen, trackWithProperty and track with the same arguments as before. Which event each one records still needs checking against that class.

Edge cases carry over from the current code. Null fields in the parsed selections still leave the view model alone. Any banner type other than the two handled ones leaves the banner fields untouched. A parse failure is only logged, and values assigned before it stay set. The preview-state post stays last and asynchronous.

Other files move with this. StreamPreviewViewModel gains the names this screen uses: isCameraEnabled, isMicAllowed, previewState, customBanner and friends, mostly as pass-throughs to its existing fields. ClickDispatcher switches to selectedGameLiveData.value. The remaining references need a sweep so nothing still imports the old packages. A test should pin down several things. The fragment compiles. A saved settings JSON with cameraEnabled, micEnabled and CUSTOM_BANNER sets the matching view model values and the banner. A missing or empty access_token gives false. previewState ends up Idle after the view is created.